Our message views each register and unregister their image badges and icon spans with the text view under different method names: attachSpan/detachSpan, addSpan/removeSpan, addImageSpan/removeImageSpan. This inconsistency makes the views hard to read and easy to get wrong. All views should use one consistent registration call and one matching unregistration call on the text view, with no change in behavior.

In RichTextMessageView the brother tag span is registered with textView.attachSpan when it is first created. Each new FrescoImageSpan is registered the same way. Spans left over at the end of a bind go through textView.detachSpan before they move into recycledSpans. Other views do the same job with different names: ChatMessageView uses attachSpan/detachSpan, RichContentView uses addImageSpan/removeImageSpan, and CharmMessageView and EnterRoomMessageView2 use addSpan/removeSpan. The text view probably keeps a list of these spans so it can drive their image loading. The naming has just drifted from view to view. I will give the text view a single pair of entry points, addHolder and removeHolder, and switch every caller to it. Renaming only this file would leave the others failing to compile.

The calls stay at the same positions, so behavior should not change. Spans are still registered only when first created, and reused spans are only updated. The removal loop still walks backwards from the end of imageSpans down to index. CharmMessageView can pass a null charmBadge to the remove call, so removeHolder has to tolerate null the same way the old method probably did. The text view's own methods and any other callers still need a look. A test should confirm that after a rebind with fewer images, the removed spans are no longer registered with the text view and are available for reuse.